In the good-price buy list, a fast fling suspends logging until scrolling goes idle, but only when flinging downward. A fast upward fling leaves logging on during the fling. Fast flings in either direction should pause logging the same way.

In the adapter's onFling callback, velocityY is divided by ScreenUtils.dp2px(281.5f) to get screen heights per second. canLog is set to whether the truncated value is at most 8. Upward flings have a negative velocityY, so the value is negative and always passes that check. The existing comment even says upward flings keep logging on. That asymmetry is the bug: a hard upward fling is just as fast, and it should also skip logging until the list settles.

The fix is to compare the magnitude rather than the signed value. I take Math.abs of the value before the int cast and keep the same threshold of 8. At density 2, a speed of 5067 px/s or more in either direction then disables logging. Slower flings behave as before. The comment needs updating to describe both directions. A test should check that a velocityY of about minus 5067 at density 2 sets canLog false, and that small negative or positive velocities leave it true.